Calls to `Request.request` in the content assistant pass bare integers as the operation code: 2097152, 65536, 327680, 196608, 262144. Nothing at the call site says whether a call selects, inserts, deletes, writes a file or asks the system for a value. That makes the code hard to review and easy to get wrong. For example, the page-set refresh starts by clearing existing rows, but a reader cannot see that. I want every such call to name its operation so intent is clear, and behaviour must stay exactly as it is today.

Every repository and system interaction in `ContentAssistant` goes through `Request.request(code, target, params)` with a raw integer code. The constructors fetch `SYS_DATE` with 2097152. Version, attach-file, page-set member, category-entry and folder-map rows are inserted with 65536. User, attach-file, category-entry, category and server lookups use 262144. The XML body is written with 327680. The page set is first hit with 196608, and `GET_LOCK` is asked with 2097152. The code runs, but the numbers carry no meaning. The page-set case shows the cost. Its comment says only that the page set row is "requested before its members," while the code actually clears the rows before reinserting each member.

The class already implements `RequestReference`, and that interface probably holds the named operation codes. So I can use the names unqualified here, with no new imports. The values map as follows: 2097152 is SYSTEM, 65536 is INSERT, 262144 is SELECT, 327680 is WRITE and 196608 is DELETE. Before I swap each call, I still need to check that every constant in `RequestReference` has exactly the value it replaces. A single mismatch would quietly turn an insert into something else.

I considered adding local constants or a small wrapper method per operation. I decided against both. A wrapper would spread a second vocabulary across the callers. Local constants would duplicate the definitions and could drift from the shared ones. Using the names the request layer already publishes keeps one source of truth. It also matches how the sibling classes are being updated. `DownloadBehavior` also implements `RequestReference` and uses the bare names. `ContentController` and `PresentationTemplateController` qualify them as `Request.SELECT`, `Request.SYSTEM` and `Request.QUERY`. They appear to reach the constants through `Request` rather than the interface, so that form suits them better.

On edge cases, these are interface constants, so they are implicitly static final and the compiler inlines them. If the values match, the compiled calls pass the same integers as before and runtime behaviour cannot change. The null `params` passed to the DATE request stays as it is. The `GET_LOCK` check still compares against the exact string "TRUE". The page-set loop still reuses and clears `data` for each member. In `addCategoryEntry`, the early return when a CATEGORY_ENTRY row already exists still runs before the insert. I am not touching any of that logic, only the first argument of each call.

The same magic numbers appear in other classes. In the files changing with this one, `ContentController` also passes 26, which becomes QUERY, and `DownloadBehavior` passes 393216, which becomes READ. I should search the whole project for each literal and convert the rest in the same pass, so no raw codes are left behind. The comment above the page-set call could also say plainly that existing page-set rows are deleted first. I am keeping comment edits out of this pass so it stays a pure rename.

A test should pin down that behaviour is identical. The simplest check is that each named constant equals the literal it replaced, using the pairs above plus QUERY = 26 and READ = 393216. Beyond that, a test with a recording stub of the request layer would be useful if one exists. It would drive `addCategoryEntry` and the page-set update and assert the sequence of operation codes and targets. For the page set that means DELETE first, then one INSERT per member. For a new category entry it means SELECT, INSERT, SELECT on CATEGORY, SELECT on SERVER, then the FOLDER_MAP inserts.